The inventory turnover figure in the analytics screen comes out slightly wrong when the selected date range crosses a daylight-saving change. The day count drops by one, which skews the yearly turnover. The day count should match the calendar days the user picked.

Right now daysRange is computed by taking the millisecond gap between activity.getEndDate() and activity.getStartDate() and integer-dividing it down through hours and seconds. That truncates toward zero. When a daylight-saving shift removes an hour from the range, the gap is a little short of a whole number of days, so a range that is really 73 days becomes 72. The yearly turnover then divides by the wrong daysRange and comes out inflated.

I'll divide by the floating-point length of a day and round to the nearest integer instead. Rounding absorbs the lost or gained hour either way, and it keeps the existing daysRange == 0 guard meaningful. A gap under half a day still rounds to 0, so turnover stays 0 in that case. The same truncation sits in the term-length calculation in the projection summary, so I'll fix that one too, along with its comment.

A test should pin down three things. A range with a spring-forward shift (6 days 23 hours) gives 7. A fall-back range (7 days 1 hour) also gives 7. The worked example in the comment, 3 / 73 * 365 = 15, should still hold.